The DAO classes still write every mapper lookup as an explicit cast, such as `(AllotmentMapper) getSession().getMapper(AllotmentMapper.class)`. The session's `getMapper` already returns the type of the class passed in, so these casts are redundant. The IDE and compiler flag each one as an unnecessary cast, and they add noise to files that are already dense. I want the casts gone from the allotment DAO and the other DAOs that follow the same pattern. Behaviour must not change, and the code should still build and run exactly as before.

Every method in AllotmentDAO gets its mappers the same way: it calls `getSession().getMapper(X.class)` and casts the result to `X`. That covers `prepareAllotment`, `getIPOOrderByBidNumAndSecurityAccount`, the allotment insert paths, `updateIPOOrderForAllotment`, `updateIPOOrderForAllotmentRejected`, `addAllotmentPending` and `checkAllotmentStatus`. One method fetches five mappers in a row this way: `AllotmentMapper`, `TransactionMapper`, `IPOOrderMapper`, `FIReferenceLookupMapper` and `ContractMapper`. Inside the per-allotment loop it also fetches a fully qualified `draritor.avantrade.foundation.model.dao.SettlementMapper`.

The casts probably date from code written against a non-generic `getMapper`, or were copied from such code. The project uses MyBatis, and a comment in TransactionDAO mentions RowBounds. MyBatis declares `getMapper` on the session as returning the same type as its `Class` argument. I will confirm that `getSession()` in CommonDAO and DAOHelper is declared to return that session type and not something raw or `Object`. If it is, the cast only repeats what the compiler already knows, and removing it changes nothing. The compiler still inserts the same checkcast at the call site because of the generic return.

The code points to two other routes. One is to add a typed helper on CommonDAO, something like `mapper(Class<T>)`, and route every call through it. That touches the base classes and adds an API for no real gain. The other is to suppress the warning. That hides the noise without removing it. Dropping the cast at each call site is the smallest edit, reads exactly like the MyBatis documentation, and keeps each declaration explicitly typed. So I keep the left-hand types as they are and remove only the parenthesised cast.

The one spot that needs care is the fully qualified `SettlementMapper` inside the allotment loop. The full package name is probably there because another `SettlementMapper` is imported or visible in this file, and I can't be sure which one a short name would resolve to. So I keep the fully qualified type on the declaration and on the class literal, and drop only the cast. I also leave the odd spacing and trailing whitespace around `mapper=` untouched, so the edit stays about one thing. `getMapper` is still called in the same places, and some of those calls sit outside the `try` blocks. That means any failure when looking up a mapper surfaces exactly as it does today.

The same pattern sits in TransactionDAO, PostingFileDAO and SettlementDAO, and in TransactionDAO it uses `this.getSession()`. I clean those up together so the DAO layer is consistent. I will also search the project for any remaining `(…Mapper) getSession().getMapper(` and `this.getSession().getMapper(` casts in DAOs I haven't opened yet, and apply the same edit there. No signatures, mapper interfaces or XML mappings change, so callers are unaffected.

Because the change is meant to be purely cosmetic, the important checks are that the project compiles cleanly and that the unnecessary-cast warnings disappear for these lines. The existing DAO and integration tests should pass without any modification. If there is a test covering the allotment processing path, it should still show the settlement being looked up by transaction id and attached before the coupon branch. No new test is really warranted, since no behaviour changes.